Logging across the page code goes through several different AppLog classes, reached as AppLog.Logger or through a nested import. Each lives in a different package, which makes logging inconsistent and harder to maintain. All call sites should share one common Logger instead.

Right now OrgItemClickListener imports com.talvirex.util.AppLog. In onItemClick it logs the clicked position through the nested AppLog.Logger.log before it looks up host.items at that index. Other classes reach the same nested logger through com.talvirex.log.AppLog, com.talvirex.base.AppLog or com.talvirex.util.AppLog.Logger. So every file depends on whichever AppLog variant it happens to import. I want each file to import com.melnero.gpad.util.Logger directly and call Logger.log with the same message.

The change here is small. I swap the import and drop the AppLog qualifier, and keep the message text and the click handling as they are. I could alias or wrap the old class, but that would keep the scattered packages alive.

Many other files need the same edit. A few of them also move RecordSet to com.talvirex.net.data. I still need to confirm that Logger.log takes a String, and that no AppLog imports remain anywhere in the project. A compile of the whole module is the real check. Item selection behavior should not change.